The view method that resets the free-password switch after a refused or failed toggle is called `showError`, but it shows no error. It only restores the switch to its real state. That name misleads anyone reading the activity, the view interface or the presenter, and it should describe what the method actually does.

Today `showError()` in the activity just calls `freePasswordSwitch.setValue(freePasswordSwitch.getValue())`, which pushes the current value back so the UI switch snaps back. It is called in the switch handler when `freePasswordEnabled` is false, right after requesting permissions for opening, and in the presenter when the close request fails. None of these paths displays an error, so the name suggests behaviour that does not exist. Someone might also add real error UI under that name without knowing it is used to roll back the toggle. Renaming it to `restoreFreePasswordSwitch` keeps the behaviour and makes the call sites read correctly.

This is a pure rename. The declaration in the `CardListView` interface, the override in the activity, and both failure paths in `SecuritySettingsPresenter` all have to change together. Any other implementers of that interface probably need the same rename and still need a check. A test should confirm that after a failed close the switch value ends up unchanged.